The field names in BroadcastorderMaper are confusing. The MultipleOutputs handle is called `mots`, and the reused output Text is called `outputMaper`, which names the class kind rather than the role. Sibling mappers and reducers in the project share the same awkward names, so readers keep having to work out what each field holds. We want the fields in this mapper to have clear, conventional names that match the rest of the project. Behaviour must stay exactly the same: the same output records, the same exception side output, and the same counters.

BroadcastorderMaper builds a date prefix and an exception output path in setup, then opens a MultipleOutputs. In map, a line that splits into one token or fewer bumps the "illegalbroadcastcount" counter and is written raw to the "broadcastorder" named output under exceptionOutputPath. Any other line is rebuilt from its tokens with Constant.SPLIT_CHARTER, has only its final trailing separator stripped, bumps "succbroadcastcount" and is emitted as the key with a NullWritable value. cleanup closes the MultipleOutputs. None of that is wrong. The problem is only naming: `mots` is an unclear abbreviation, and `outputMaper` describes where the object lives rather than what it holds.

I'm renaming `mots` to `mos`, the usual short name for a MultipleOutputs instance, and `outputMaper` to `outputKey`, because that Text is always written as the map output key. I'm doing the same in PushMaper so the mappers agree. In the reducers, `outputMapKey` becomes `outputReduceKey`, and a few parameters and a local variable get names that say what they hold: `values`, `path`, `channel`, and `libfastjson`. I'm deliberately leaving the class name BroadcastorderMaper and the configuration key "ali.fashjson.jar" as they are. Renaming the class would touch job wiring. Changing the config key would break existing job configurations, and that is a behaviour change, not a cleanup.

Both fields are private, so the renames stay inside the class. I still need to catch every use: the assignment in setup, close in cleanup, the exception write in map, and the set and write of the key. The named output "broadcastorder", the counter group and counter names, and the path handling must not change. Otherwise downstream jobs and anything reading the counters would break. A test should run the mapper on a single-token line and a multi-token line. It should check that the first goes to the exception output and increments illegalbroadcastcount, and that the second emits the same joined key as before and increments succbroadcastcount.